The favourite items screen does not react when the shared menu view model reports a change in store state, so the screen can stay out of step with the store while the user is on it. It should respond to those events like the rest of the menu flow does. Removing a favourite should also make it leave the list at once. The other observers on this screen (throbber, list loading) should behave as they do now, but be easier to test and reuse than logic written inline in the fragment.

Today `onViewCreated` wires up every observer as an inline lambda. The `throbber` observer shows `adapter.value` on the child fragment manager when the value is true and dismisses it otherwise. The `favoriteItemsData` observer builds a new `FavoriteItemsAdapter` for each emission and sets it on `binding.recyclerView`. The `removeSuccessData` event observer only calls `notifyDataSetChanged` on the lateinit `listAdapter`. The menu view model's `addToCartResult` is observed, but its `storeStateView` is not, so store state events never reach this screen.

I want to move the throbber, list loading and removal observers' bodies out of the fragment, each into its own small class in `app.account` that takes the fragment. That keeps `onViewCreated` short and lets each reaction be tested on its own. The throbber handler is wrapped in `Observer(...)`. The removal handler is passed to `EventObserver` as a method reference to its `onChanged`. Store state gets a new `EventObserver` on `menuViewModel.storeStateView`, also bound to `viewLifecycleOwner`. I am not keeping the removal logic as a bare `notifyDataSetChanged`, because that only redraws whatever the adapter already holds. Whether the removed item actually leaves the list depends on what the adapter's backing list contains, so the new removal handler needs to make sure the item drops out of the list right away.

The risk from the existing comment still applies. If a removal event arrives before `favoriteItemsData` has emitted, reading `listAdapter` throws, and the extracted handler must keep or improve that ordering guarantee. Events go through `EventObserver`, so each one is handled only once, and rotation should not replay a store state change or a removal. Because the handlers live outside the fragment, fields such as `listAdapter`, `binding`, `adapter` and `resourceUtil` probably need wider visibility or accessors. I still need to check how they are declared.

Tests should cover these cases:
- The throbber shows on true and dismisses on false.
- Each favourites emission installs a fresh adapter.
- A removal event leaves the list one item shorter and does not fail when no list has loaded yet.
- A store state event is acted on exactly once.